The apk_status DAO runs on a home-grown database and adapter layer that doesn't fit the app's Room database. It should run on Room and Kotlin's coroutine types, so the database built with Room can serve it and reads and writes of app statuses work there.

Today `InsertApkStatusCallable.call()` starts a transaction on `dao.__db` and takes the untyped `EntityAdapter` in `__updateAdapterOfAppStatus`. It acquires a `SqlStatement`, binds the `AppStatus`, runs `executeUpdateDelete()`, releases the statement in a finally block, marks the transaction successful and returns `runtime.Unit.INSTANCE`. Once `ApkStatusDaoImpl` holds a `RoomDatabase` and a typed `EntityDeletionOrUpdateAdapter<AppStatus>`, I should not rebuild that acquire, bind, execute and release sequence by hand. `handle(item)` probably does the same statement lifecycle, so one call replaces the block. The return value has to be `kotlin.Unit.INSTANCE` to match the `kotlin.coroutines.Continuation` that `insert` now takes. The surrounding transaction and finally stay unchanged.

The write still goes through the update adapter, so this step only moves it to Room's types. The other callables and queries in `ApkStatusDaoImpl` need the same move off `app.callback`, `sqlite` and `runtime`. A Robolectric test against a Room-built `MainDatabase` should pin down several things. `insertAll` returns sequential ids. `insert` rewrites a stored row so it reads back equal. The range, installed and pending queries return the right rows. An unknown action string fails the read with Room's enum-conversion message.